Every visit to the alarm page starts a poller that keeps running after the user leaves. The pollers pile up while the app stays active, and each one keeps querying the alarm count and posting refresh notices. When I leave the alarm page, its polling should stop, so only the page on screen checks for new alarms.

Right now AlarmCountPoller loops on MainFrameActivity.active alone. It sleeps a second, compares AlarmMessageFragment.alarmMessageCount with dbOperators.DBGetNumsOfAlarmMessage(), and posts 0x103 to owner.handler when the two differ. Nothing ties the loop to its fragment, so a page that is torn down keeps a thread alive until the whole activity stops. Because the count is static, a leftover poller can also pick up a change and post it to a dead page's handler.

I'll make the fragment own a refreshEnabled flag and clear it in the teardown path that already resets inAlarmFragment and alarmDeviceId. The loop condition checks the flag. I also check it again right after the sleep, so a poller that wakes after teardown doesn't touch the count or send a message. The flag is read across threads, so it probably needs to be volatile, and it must be set true when the page opens. The test should visit the alarm page several times, check that new alarms still appear on the last visit, and then assert that exactly one thread is running the poller.